The licence manager no longer builds against its collaborators, which now have different names and shapes. These include the clock, the app-signature result, the licence parse result, the stored trial state, the revoke reason, the request builder and the device-info helper. The manager needs to use them as they are now, with no change in behaviour for users.

One behaviour does need to change. A user whose current licence has expired or been revoked cannot install a new licence, because only an unbound licence may be replaced today. Any licence that is no longer in force should be replaceable.

Most of this work is catching the manager up with its collaborators. The constructor still takes a `Clock`, a `RunState` signature defaulting to `Unverified`, and `ParseResult` from `LicenceParser`. The types now available are a `TimeSource`, `VerifyResult2` with an `Unchecked.INSTANCE` default, and a `VerifyResult` with `Ok` and `Rejected`. The Ok case exposes `text` instead of `licenceText`. The parser, `FingerprintHasher` and `AppSigner` are all reached through `INSTANCE`. `LicenceState.Revoked` now takes a `CancelReason`, so the `RevokeReason` constants in the state mapping become `CancelReason.LICENCE_ID` and `CancelReason.DEVICE_CODE`. In `load()`, the stored record's fields are now `usedMs`, `highWaterMonoMs` and `lastWallMs`. These map to `usedTimeMs`, `lastSeenMs` and `clockFloorMs` respectively, with the same `maxOf` and `coerceAtLeast(0L)` handling kept.

`diagnostics()` needs the most care. `LicenceRequest` is a Java class, so named arguments are not available and the call has to be positional. The order must follow its constructor, which I take to be public key, device code, app version, issued-at, licensed flag, product code, then fingerprint. I still need to confirm that order against the constructor, because swapping `appVersion` and `issuedAt` would compile only if the types allowed it, and here they do not. `isLicensed` has to be called as `LicenceStatusKt.isLicensed(state)`. The fingerprint filter becomes `FingerprintHasher.INSTANCE::isWellFormed`, which matches what the request serializer uses when deciding whether to emit the hardware field.

The factory in the companion changes too. `AppSigner.identify` now returns `VerifyResult2`, and the Android ID lookup moves to `DeviceInfoProvider.INSTANCE.getFingerprint(context)`. I should check that `getFingerprint` exists with that signature. `readAndroidId` was only just made public for the entitlement manager.

In `signatureStatus()`, matching on the new result type, I map `Mismatch` to `RESIGNED` and `Absent` to `NO_CERTIFICATE`. Everything else returns null, so `Unchecked` behaves like a match, just as `Unverified` behaved like `Genuine` before. The comment gets the same wording change. An `else` branch is simpler than listing every subtype, but it means a new variant added later would silently count as no problem. I accept that for now.

The real behaviour change is in `isForeignLicence`. Today it refuses a different licence unless the current one is `Refused` with a problem in `UNBOUND_STATES`. An expired or revoked licence therefore blocks any replacement, and a user has no way forward. The rule I want is that a different licence counts as foreign only while the current one verifies as `ValidationResult.Valid`. That covers unbound, expired and revoked, which is what the updated comment states. I considered extending `UNBOUND_STATES` instead. That would keep two lists that have to agree, whereas asking whether the current licence is valid states the intent directly. If `UNBOUND_STATES` has no other users afterwards, it should probably be removed.

Tests should cover the following cases:
- installing a licence with a different ID over a currently valid one is still refused;
- installing over an expired, revoked or unbound one is accepted;
- installing the same licence ID is never treated as foreign;
- the signature mapping for mismatch, absent and unchecked;
- `diagnostics()` puts each value in the right field, including app version versus issued-at, and omits a malformed fingerprint;
- trial usage restored from the stored record keeps its values.